When the broker WSDL generator builds a property for an action input whose type is a complex type from the model, the property ends up with the wrong type. Instead of the complex type's own name, it gets the type of that type's last child field. The WSDL part and the portlet param for that input then don't reflect the complex type. Such inputs should get a property typed with the complex type's name, matching how part types are written (for example "tns:Address"). An unknown type or a namespace entry with an empty prefix should not break generation or yield a bare ":" prefix.

In the property-building code, after `getActualTypeFromName(type)` I check `actualType.getChildTypes()` to decide whether it is a simple type. If it has children, I loop over every child and overwrite `typeSpecific` each time with "xsd:string" or `getTypeOfType(child)`. So the property ends up typed after whichever child comes last, not after the complex type. That is the bug. There is a second problem in the same place: if the lookup returns null, the very first check dereferences it. I'll guard for null and route that case through the simple-type branch. That branch already handles "String" and otherwise calls `typeSpecForType`.

For the complex case, the property type should just be the type name itself. That is how the type lookup elsewhere codes complex types, and the existing test already expects "Address" as the stored type for `shipTo`. I considered trying to fix the child loop, but that is the wrong model: a property's type is one value, and picking a child's type can never describe the whole structure. Once `typeSpecific` can legitimately come out null in edge cases, the later comparison `thisProp.getType().equals(typeSpecific)` is also fragile. If the existing property has a null type, it throws. I'll switch it to `StringUtil.equals`, which I expect to handle nulls on both sides (worth a quick check).

While here, `prefixForNS` has a related weakness. A typeNamespaces entry whose prefix is empty or null becomes ":" or "null:", and because the last match wins, it clobbers a good prefix, including the default "idt:". I'll only take a matching entry's prefix when it is non-empty, and update the comment to say so. Similarly, where a type's own `getNSPrefix()` is empty rather than null, the code currently appends ":" to produce a lone colon. That defeats the later `StringUtil.isEmpty(prefix)` fallback to "tns:". Requiring `prefix.length()>0` before appending lets the empty prefix fall through to "tns:".

For the test, I'll extend the existing broker WSDL test. It will add an action "bill" whose first input "billTo" has type "Address", regenerate the descriptor, and assert two things. First, the output contains a part named "billTo" with type "tns:Address". Second, a portlet param for "billTo" carries class "java.util.HashMap". Together these show the complex type flows through both the part and the generated property.